The loading view's colour-change listener, like much of the player UI, looks up resources through the hand-kept ColorConstants wrapper and not the generated resource class. We want every view, adapter and fragment to reference resources directly, so the duplicate indirection can go and IDs can't drift.

LoadingColorListener runs in onAnimationEnd, once the five-second fill finishes. It loads colorOne and colorTwo on the LoadingView through ContextCompat.getColor, using ColorConstants.color_course_loading_progress_1 and _2, and then calls startColorBlink. ColorConstants only mirrors entries that R.color already provides. Because the sibling classes (LoadingView, NPTreeView, NotesAdapter, QuestionPageFragment) are all moving from the Color, Id, Layout, Drawable and String constants holders to R, this file has to move too, or it keeps ColorConstants alive. Loading both colours before the blink starts still matters and stays as it is.

The fix here is small: import mobile.enocta.com.nativeplayer.R and swap in R.color.color_course_loading_progress_1 and _2 with the same names. The resource names must already exist under R.color, which is probably true since the constants point at them, but I should confirm it. A test should check that after the animation ends, colorOne and colorTwo match the resolved resource colours before the blink begins. Deleting the constants classes can happen once no caller uses them.